The friend-list section header still imports StringResources from the old com.linecorp.linelite.app.module.resources package and the old common UIUtil class. Those classes have moved and been renamed. The file needs to compile against the new locations, and the header height sizing should keep working as it does now.

FriendListHeaderItem sets its container height to 32 dp when folded and 25 dp when expanded. It converts that value with UIUtil.dpToPx and gets strings through StringResources. The shared helper is now UiUtil in app.ui.bitmap, and StringResources sits under app.module.resource, singular. Callers elsewhere, such as SettingFriendActivity, FriendListActivity and the chat-list confirm tasks, are switching to those same names. Until this file switches too, its stale imports probably stop it from compiling. The fix is to repoint both imports and rename the one dpToPx call.

I won't add a forwarding shim under the old names. Every other caller is moving directly to the new names, so a shim would leave two spellings of one helper in the codebase. The height logic, layout params and arrow visibility stay as they are. A build is the main check. A quick look that folded and expanded headers still measure 32 and 25 dp would confirm that dpToPx behaves the same after the rename. Any remaining references to the old UIUtil or resources package in other files still need a search.